The parameter names in the service class that implements the Api interface no longer describe what the backend endpoints actually take. For example, checkEmail calls its second argument club_id, sendSurvey calls the rated item userId, and several booking and activity methods label a date or repository value as an ID. Anyone reading or calling these wrappers is misled about which value goes where, and arguments can easily end up in the wrong position. Rename these parameters so each wrapper says plainly what it passes. Behaviour, argument order and types must stay exactly as they are.

Right now each method in ApiService that overrides Api just forwards its arguments, in order, to the matching method on the wrapped `api` object. The forwarding is correct, but many of the names are wrong, and some look copied from a neighbouring method. fetchAllActivities calls its last String zoneCode when it is a repository identifier. bookActivity calls its first int userId when it is the activity ID, then scheduleId and activityId where a class date and a time are passed, and bookingPlace where an element ID is expected. cancelBookedActivity takes a reservation ID but names it userId. getVirtualPt is the worst: nine positional parameters named active, type, sport_rating, wolas, iron and so on, none of which match the questionnaire fields the call sends.

The cause is naming drift, not a logic error. I want each wrapper's parameter names to match the real meaning of the value. That probably means matching whatever the Retrofit query or field annotations say on the underlying interface. I should confirm that per method against the annotation keys, not assume it. For getWorkoutRatings, for instance, the values are session ID, like, energy, calories and minutes, not reason/workout/sport/music/personalized IDs.

I keep this to renaming only. I could reorder arguments into a more logical order, or swap the loose ints for small value objects, and the long lists in getVirtualPt and sendRatings make that tempting. But both options would change the signatures and force edits at every call site, which is a behavioural risk. Renaming parameters in Java changes no signature: types and order stay the same, and Java overriding and overload resolution ignore parameter names. So nothing outside this file has to change to compile. I also switch to camelCase where the old names used snake_case (club_id, exercise_id, loved_id), to match the class's usual style.

Some edge cases need care. fetchActivityDetails has two overloads, one with a locale and one without. I rename both on their own terms (id, repo, and classDate for the second), and their signatures still differ by type, so overload resolution is unaffected. getTanita has a second overload taking only the locale. I leave that one alone and rename mail to filter on the two-argument version. The method name aunthentication is misspelled. Fixing it would change the interface contract, so I leave it and only rename its first parameter from clientCredentials to grantType. I also make sure every rename covers both the parameter list and the forwarding call. If I miss one, the compiler catches it as an unresolved symbol, but a name mixed up with another in-scope parameter would compile quietly. So for each method I check that the forwarded names appear in exactly the same order as declared.

The Api interface itself probably has the same misleading names, along with the underlying Retrofit interface, and callers may have comments or variables built on the old meanings. None of that is required for compilation. Still, the interface declarations should be aligned in a follow-up, so the contract and this implementation tell the same story.

A test should check that forwarding is unchanged. Use a mock of the inner `api` and call each renamed wrapper with distinct values, especially methods with several params of the same type such as getVirtualPt, getWorkoutRatings, sendRatings and bookActivity. Then assert that the inner method gets the identical values in the identical positions, and that the returned Call is the one the mock produced.